On Android 13 and newer, the system never grants the read and write external storage permissions. Saving in ZenneZaActivity still asks for them through Dexter, so the save never starts. The user cannot save their work and may be sent to a settings dialog that cannot fix it. On those versions the app's folders are app-specific, so no storage grant is needed. Saving should go ahead directly when nothing needs to be asked. Older Android versions should keep asking as they do now, and the other screens that ask for storage should behave the same way.

Today checkReadWritePermission in ZenneZaActivity always asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The save work runs only inside onPermissionsChecked when report.areAllPermissionsGranted() is true. That work sets up the sticker packs container if it is null, initialises the WA directories, sets the IS_FIRST_TIME preference, and starts SaveImageTask if saveTask is null. If any permission is permanently denied, the user gets the settings dialog. On Android 13+ these permissions are never granted, so the save path is dead there. The user probably lands in the denied or settings branch each time.

PermissionManager already drops the two storage permissions on TIRAMISU and above, but that filtering sits inside doPermissionTask. I want it on its own, returning the list to ask for, so Dexter-based callers can use it. Passing an empty list to Dexter is not an option, because Dexter reports an error rather than a granted result. So when the filtered list is empty, the caller must run its granted code itself and return.

I could route this screen through doPermissionTask, but then I would be rewriting each Dexter listener and losing its rationale and settings handling. Instead, I move the granted body into a private startSaveTask method. It is called both for the empty-list shortcut and from the listener, so the two paths cannot drift apart. The saveTask null guard stays, so a repeat tap still does not start a second task. The same shortcut goes into MaskingActivity, WAStickersActivity, StickerDetailActivity and EmojiMyPackFragment, which open the gallery or add a pack. MaskingActivity's camera request only gets the filtered list, since CAMERA always remains in it. The test helper that grants storage no longer fits SDK 35, so it becomes a plain grant of whichever permissions are passed.

Tests should run on SDK 35 without granting storage. They should check that triggering save in ZenneZaActivity starts the save work without any permission prompt, and that the gallery screens start GalleryActivity with request code 101. On a pre-13 SDK the Dexter path should still be used. A unit check of toAsk should show the storage entries stripped on TIRAMISU+ while others such as CAMERA remain, and both storage entries kept below TIRAMISU.